The switch-chain request sheet's binding exposes its views to the DApp browser's dialog under one-letter fields, a through i. Anyone reading SwitchChainDialog has to look up which letter is the website label, the favicon, the two chain icons, the two chain-name labels, the close button, or the connect and cancel buttons. That makes mistakes easy, such as wiring a confirm listener to the cancel button. I want those fields to carry descriptive names. The WalletConnect dialog's existing names and their behaviour must stay as they are, still pointing at the same views.

Right now ConnectSwitchChainBinding holds each view twice. It has nine final fields named a to i, and nine named fields: btCancel, btConnect, close, icon, ivFromChain, ivToChain, tvFromChain, tvToChain and tvUrl. The protected constructor takes the nine views as parameters a to i. It assigns each one to its letter field and again to the matching named field. The class comment says the DApp browser dialog reads the letters while the WalletConnect dialog reads the names. SwitchChainDialog does use binding.i for the host text, d for the favicon, e and f for the chain icons, g and h for the chain labels, c for close, b for confirm and a for cancel.

The problem is readability, not behaviour. A single letter says nothing about its view. In setListeners, b triggers onConfirm and a triggers onCancel, and nothing in the code flags it if those two are swapped. The fix is to give the browser-side fields real names. I'll use btCancelView, btConnectView, closeView, iconView, ivFromChainView, ivToChainView, tvFromChainName, tvToChainName and tvWebSite.

The simplest-looking option is to drop the letter fields and have SwitchChainDialog use the existing WalletConnect names. That would remove the duplicate entirely. I'm not doing that here. The comment treats the two sets as two naming conventions for two consumers, and other code may still read either set. Folding them together is a bigger decision than this cleanup. So I keep both sets and rename only the first. The new names need a suffix or a different word so they don't clash with btCancel, tvUrl and the rest. That is why tvUrl's partner becomes tvWebSite, and the chain labels become tvFromChainName and tvToChainName.

The constructor parameters get the new names too, and each assignment keeps its position. The first parameter still fills both btCancelView and btCancel, and the ninth still fills both tvWebSite and tvUrl. Because the parameter order and types don't change, whatever subclass calls this constructor probably needs no edit. I should still check that, and check for any other readers of the letter fields, such as other dialogs or Java callers, since the old names will no longer compile. The class comment must list the new names instead of "a to i". In SwitchChainDialog every binding.a through binding.i reference needs updating. That includes host!! staying on the website label and the chain name plus id going to the right from/to labels.

A test should pin down that each renamed field and its WalletConnect partner are the same instance. For example, btCancelView must be identical to btCancel and tvWebSite identical to tvUrl, for all nine pairs. At the dialog level, clicking btConnectView should report onConfirm, while btCancelView and closeView should report onCancel. The website label should show the host, and the from/to labels should show "chainName chainId" for the current and target chains respectively.